When the same goods are scanned under different batches in the calbevia transfer list, a repeat scan of one batch changes the count of every row that shares the goods number and barcodes. For example, scanning goods in batch B1 once and in batch B2 twice should leave B1 at 1 and B2 at 2, but the counts of the other batch get changed as well. Each batch and serial number should keep its own count. Separately, the data-access code leaves database cursors open after reading. Those cursors should be released once they have been read.

In the calbevia add method, I build keyArgs from only the goods number and the two barcodes. The lookup cursor matches on goodno, firstBar, secondBar, batch and serialno, with the batch and serial passed as two extra arguments. The two updates of singleCount, one in the iType 0 branch and one in the iType 1/2 branch, use keyArgs with a where clause on goodno, firstBar and secondBar only. So the existence check is narrow, but the write is broad. Once a row exists for B2, a second B2 scan computes the new count from B2's own singleCount in column 12. It then writes that value into every row that shares the goods and barcodes, and that includes B1. The existing comment in the method already says this.

The cause is only that the update key and the lookup key differ. The update should match on the same five columns the lookup matches on. I want one argument array for both, so the two cannot drift apart again. I extend keyArgs to five entries, adding String.valueOf(getcBatch()) and String.valueOf(getcSN()). I pass that array to the rawQuery and add "and batch = ? and serialno = ?" to both update statements. I also rewrite the comment so it describes the new behaviour. I could instead have dropped batch and serial from the lookup so both sides stay broad, but that would merge batches, and the batch map used for upload depends on batches staying separate. Keying updates by rowid would also work, but the table's primary key is unclear to me. Matching the lookup's columns exactly is the smallest change that is certainly consistent.

On edge cases, String.valueOf on a null batch or serial gives the text "null". The lookup already binds it that way, and the insert path probably stores whatever textValues produces. That may not be the same, so a null batch could fail to match its own row. That behaviour already exists in the lookup and is not made worse by this change. An empty serial string, as in the calbevia test data, binds as an empty string on both sides and matches. The update still writes the whole singleCount taken from the matched row plus one, which is now correct because only that row is written.

While I am in the file, I close the cursors. Several methods return without closing the cursor they opened: the other add methods for serialGoods and garsanor_serial, and the read and upload methods that loop over results into ShowGoodsInfo lists. I add a cursor.close() just before each return. In each case the cursor is not read again after that point, so closing it does not change the results. I use plain close calls rather than try-with-resources to stay with the file's current style. An exception mid-loop would still leak a cursor, but that is no worse than today.

The test should pin down the exact scenario. Add one G1/c1 row in batch B1 and two in batch B2 through addCalbeviaSerial, then read them back through readCalbeviaSerial("G1"). Mapping batch to getEditCountSingle, the result should be exactly B1 at 1 and B2 at 2. With the current code, B1 would be pulled up to 2 as well.

The upload test in the same test class also gets a change. It now serializes each ShowGoodsInfo returned from uploadGoods through an ObjectOutputStream, the way an intent or bundle would. That probably needs model classes such as ShowGoodsInfo and SerialNoModel to be serializable, and those changes sit outside this class. I should check that before relying on the test passing.